User rows should always page through their list and show watched progress on the tiles. Today, whether a row gets that setup depends on which wrapper view model it ends up in. The setup is repeated in two places with two separate page-size constants, and the account header row probably misses it. Every user row should behave the same.

Right now the `UserEntryViewModel` constructor sets the list params on the `ListEntryViewModel` it is given, using `getDefaultListParams(1, DEFAULT_PAGE_SIZE)`. `DRU2EntryViewModel` does the same thing in its `init` block, with its own private `PAGE_SIZE` of 24. `UserEntryVmFactory` builds the list entry in three methods, all tagged `RowType.USER`. As far as I can tell, `getAccountHeaderVm` relies on nothing that sets the params, though `AccountHeaderViewModel` still needs a look. A view model that quietly mutates its argument is also easy to miss.

Since all three rows come from the factory, I'll add one private helper there. It creates the `RowType.USER` list entry, applies the params, and the three methods call it. I'll drop the constructor and `init` setup and the `DRU2EntryViewModel` companion constant, and make `UserEntryViewModel.DEFAULT_PAGE_SIZE` public so the factory can use it. Both old sizes were 24, so the DRU2 paging stays the same. Code that constructs these view models directly, outside the factory, will no longer get params and should be checked. A test should assert that each of the three factory methods returns a list entry whose params ask for page 1 with size 24.